The ad preload service no longer compiles: the event it posts after Glide finishes loading an ad image is built with a setter the event class no longer offers. The success and failure results must still be posted so subscribers can show or skip the ad.

The service builds an AdPreloadEvent in both Glide listener paths. On failure it sets only the success flag to false, posts it on RxBus, and calls finish(), returning false so Glide keeps its normal failure handling. On success it sets the URL, the success flag and the skip flag before posting. The event type's flag setter is now setStatus rather than setSuccess, probably to match other event classes. Nearby code is getting the same kind of rename, with getLayoutHelper becoming onCreateLayoutHelper and getFragmentTag becoming getSimpleClassName. So the fix here is a rename at both call sites, keeping the same boolean values.

I keep the posting order and the finish() calls as they are. Subscribers still read the flag before touching the URL or skip, so their reads probably need the matching getter, and those still need a look. A test should check that a failed load posts an event with the flag false and no URL, and that a successful load carries the flag true, the loaded URL and isSkip.